On the contract-removal screen, a malformed or failed server response to the cancel request breaks silently. The loading dialog closes but the user gets no feedback. A bad sign-info response likewise shows no error state. The screen should tell the user when a response cannot be parsed.

In the response handler, the "cancelContract" branch dismisses the loading dialog and parses the base response. It then reads `unSignTime` from `response.optJSONObject("data")` before it checks the status. When the request fails, `data` is probably null or absent, so that read throws a NullPointerException. The outer catch only prints the stack trace, so the user sees nothing. I will move the `unSignTime` lookup inside the `getStatus() == 1` block. The non-success path then reaches whatever handling follows that check instead of blowing up first. I keep the existing structure and do not add separate null checks everywhere.

The catch block still needs to report failures. For "getSignInfo" I run a `ResponseErrorRunnable` with `isInited` and a `RequestException` built from `ErrorCode.ERROR_RESPONSE` and the `jsonException` string, matching how other errors are presumably surfaced. For "cancelContract" a toast through `postToast` is enough. A test should feed a status-failure response with no `data` and confirm there is no crash, and should feed malformed JSON for each flag and confirm the matching error feedback appears.